The filter drawer code is harder to read than it should be. The list of district entries is held in a variable called `listString`, although it holds filter-type beans and no strings. The wheel views are cast to `WheelView` after `findViewById` for no reason. This cleanup goes with similar readability passes in the aunt fragment, search screen, adapter and popup. The goal is code whose names say what they hold and which has no casts that add nothing. Behaviour must not change: the same districts show, the same item is checked by default, and the same wheel selections apply.

In the district setup the code walks `filterBean.getDistrictList()` and wraps each `CityBean` in a `FilterTypeBean`. An entry is checked when its code matches the currently chosen `getCityBean()`. When no city is chosen, the first entry is checked by default. The result goes to `MyAdapterType`. The local list behind all this is named `listString`, which suggests strings and misleads anyone reading it. I want to rename it `typeBeans` so the name matches its element type. The rename touches every place the variable is used: the three `add` calls, the size check, the `get(0).setChecked(true)` default and the adapter constructor. The logic stays the same, including the null check on `getCityBean()` and the `size() != 0` guard before checking the first item.

Further down, `subWheelView` and `childWheelView` are assigned with an explicit `(WheelView)` cast on `findViewById`. The `mainWheelView` assignment above them is not in the part I am touching. Dropping the cast should compile only if `findViewById` here is the generic version, which is probably the case for this popup base class. I need to confirm that before relying on it. If it is not generic, the cast has to stay. Whether the main wheel's lookup should be cleaned the same way still needs a look.

The same kind of pass goes into related files. They rename locals like `city_id` and `serveBean1`, swap the magic numbers for named constants such as `PAGE_EDIT` and the status constants, use `Color.TRANSPARENT`, and remove a redundant cast in the search activity. Nothing here needs a new test. A quick check that the drawer still checks the first district when no city is set, and the matching one when a city is set, would catch any slip in the rename.